The travel-data fragments each fetch the shared session singleton locally inside their save methods instead of using the instance the fragment already keeps as a field. The save methods should read hdid, agentid and employee_no from that shared field, so session access is consistent across fragments.

In TravelNonOfficialDateFragment, saveTravelNonOfficialDate shows the progress dialog and then calls StaticInfo.getInstance() into a local named s. It reads hdid, agentid and employee_no from that local into the JSON body, together with an items array built from every row in list. The fragment probably already holds a staticInfo field, which other methods use, so the local is redundant. It also makes this method look up the session differently from the rest of the class. TravelPassengerFragment's savePassenger has the same pattern: a local StaticInfo that shadows a field of the same name.

I'll drop the local and read from staticInfo directly in both places, rather than keeping per-method lookups. I still need to check that the field is declared and assigned before any save can run, for example in onCreate or onCreateView, so it is never null. The request body should stay the same. A test should check that the posted hdid, agentid and employee_no equal the singleton's values.